The HTTP handler types in the nativehttp package and the cancellation interface have single-letter names like `a`, `b`, `c` and `e`, and so do their callback methods. When a test or a caller overrides `a(File)` next to `a(int, File)` and `b(File)`, nobody can tell which one is success, failure or cancel. The package needs descriptive type and method names so handler code reads plainly, and the tests need to use them.

Right now the handler test subclasses `b` (which takes a File and a `cn.zensaro.a.d.c` cancel check) and `c`. It overrides overloaded methods named `a` and `b`, which stand for success, failure with a status code, cancellation and progress. The only way to tell them apart is by the single letter of the name, argument count and type. `a(long, long)` is progress, `a(File)` is success, `a(int, File)` is failure and `b(File)` is cancel. The meaning sits entirely in the bodies the test fills in. That is the readability problem, and it is fragile too: overriding the wrong overload still compiles.

I am renaming the types themselves, not adding wrapper classes or comments. Wrappers would leave two names for everything. The cancel interface becomes `Cancellable`. `e` becomes `ResponseHandler`, with `sendFailureMessage` and `sendResponseMessage`. The exception becomes `RequestCancelledException`. In this test, `b` becomes `FileHttpResponseHandler` and `c` becomes `HttpResponseHandler`. Their callbacks become `onSuccess`, `onFailure`, `onCancel` and `onProgress`. `NativeHttpClient.get` now takes a `ResponseHandler` and calls the renamed methods, but it keeps the same flow: GET, then hand the connection to the handler, route an IOException to the failure path with status 0, and disconnect in finally.

In this test file, only the imports, the `download` helper and the anonymous handler in `plainHandlerReadsBody` change. The assertions stay as they are. That is the point: the events recorded ("ok", "fail"+code, "cancel") and the final progress equal to `body.length` should come out the same after the rename. That shows that each old overload maps to the right new name. Other callers of these types probably need the same update, and I still need to check them.